The login screen is launched for result from many activities and fragments, and each one passes the bare number 2002 as its request code. The same magic literal is then matched again in the `onActivityResult` handlers. Launching and handling login should instead go through one shared, named request code. That way the callers cannot drift apart, and it is clear what the number means.

In `DoctorDetailActivity.guestDialog`, the code starts `LoginActivity` with `startActivityForResult(intent, 2002)`. The same literal appears in `BaseActivity`, several fragments, `TabHomeActivity`, `AskMainActivity` and others, and some of their `onActivityResult` methods compare `requestCode == 2002` or use `case 2002`. Nothing ties the launch to the check except that the number is typed the same way each time. A typo or a later renumbering in one place would silently stop a login refresh, such as `initData` or `queryDoctorInteraction`. I'm putting the code in a shared request-code holder under `cn.pelnonex.onco.utils` rather than in a per-class constant or in `BaseActivity`. Many of these classes are fragments or `FragmentActivity` subclasses that don't extend `BaseActivity`, so only a shared holder reaches them all.

The value has to stay 2002 so that behaviour doesn't change. It must also be a compile-time constant (`static final int`), because `TabHomeActivity` uses it as a `switch` case label. Every launch site and every handler has to switch over together. One missed comparison would break the match, so I'll search the project for any remaining 2002. Some comments still say "request code 2002". They stay accurate only while the constant keeps that value, so they probably deserve rewording. Other codes, such as 7001, are out of scope for now. A test should check that logging in from the doctor detail screen still triggers that screen's result handling.